Several names in the player code no longer say what they do, and that makes it easy to misuse them. The service's accessors for the current title, artist, album and filename are called things like "alt list" and "source list", even though each returns a single observable string. The activity's context-menu helper is called as if it starts playback, but it only marks an item finished or unfinished. Renaming all of these to match their real behaviour should make the code readable and cut down on wiring mistakes. Behaviour must stay exactly the same.

Right now MainActivity gets the now-playing metadata from PlayerService through getAltList, getOutputList, getAuxList and getSourceList. In the service these just return getCurrentContent().getCurrentTitleHolder(), the artist holder, the album holder and the filename holder, each an ObservableString. The activity adds titleObserver, artistObserver, albumObserver and metadataObserver to them when it binds, and removes the same four when it pauses. The playing-state observer also calls findContent with getSourceList().getValue() to look up the current TrackItem for artwork. None of these names tells the reader which holder feeds which observer, so pairing titleObserver with getAltList only looks correct once you open the service. That is the real problem.

The context-menu handler has the same kind of issue. Ids 2 and 3 call playItemAt(position, true/false). The comment above it already says they only set the completion flag, and the method body just looks up the adapter item and calls setContentCompletion on the service. The name suggests playback starts, but it does not.

I plan to rename the service accessors to getTitleHolder, getArtistHolder, getAlbumHolder and getFilenameHolder, matching the holders they return, and rename playItemAt to setCompletionAt. I'm going with renames rather than having the activity call getCurrentContent().getCurrentTitleHolder() directly. The service accessors are what the activity already depends on, and keeping them leaves the binding code short. Every call site in the activity changes together: the four addObserver calls on bind, the four deleteObserver calls on pause, and the findContent lookup. The add and remove calls must still pair each observer with the same holder, or an observer is left attached after pause.

The related cleanups come along with this. MediaSource's kinds and accessors become position and state instead of index and uri, because PlayListModel actually queues a track's playback position and its state string. The ofPosition/ofState factories, the KIND_POSITION and KIND_STATE constants and the replay in applyPendingUpdates all follow from that. In TaskQueueThread the locals and the task accessor get clearer names. Any other callers of the old names probably need a project-wide search so the build stays green.

There is no change in behaviour to test. A quick check is that after bind and a track change, the title, artist and album views update. After pause and resume, each observer should fire only once, which shows the remove calls target the same holders the add calls used. Marking an item complete from the menu should change its flag without starting playback.